In the bookmark and history tabs, a row ticked in edit mode and then abandoned by pressing back is still counted as selected when edit mode is entered again. Delete can then remove items the user never picked this time. Rebuilding the list should clear the selection.

Today `initAdapter` reloads the list from storage and builds a new `BookMarkAdapter`. The doc comment already says this drops checked state. But `mList`, which holds the selected titles, is left as it was. So the new adapter shows no ticks while `mList` still holds the titles from the last edit session, and the delete path probably works from `mList`. The fix is to start `mList` fresh inside `initAdapter`, next to the new adapter. That way every path that rebuilds, back and leaving edit mode included, resets both together. This is better than clearing it at each call site. I also update the comment. `WebHistoryFragment` has the same structure and needs the same change.

While here, the remove loop walks forward and calls `remove(i)`. That skips the element after a match, so a title listed twice in a row would leave one copy behind. Walking backward avoids this. The test should tick a row, press back, enter edit mode again, press clear, and expect the "请选择要删除的选项" toast.